The test helpers in WorldTest (travel, centre, generate) carry single-line comments above their declarations that only restate what the method bodies already make plain. They add noise and can drift out of step with the code when it is edited. Remove them so the helpers are left undocumented and readable on their own.

Three static helpers in WorldTest each start with a line comment. Above travel, the comment says it waits out the portal cooldown high up and then places the player in a portal block. The body visibly calls at(level, new Vec3(0, 5000, 0)) and loops while HOST.player().isOnPortalCooldown(). Above centre, the comment says it finds the frame centre from local (11, 3, 3) turned with the piece, and the body transforms exactly that BlockPos by the piece's rotation and offsets it by templatePosition(). Above generate, the comment says it builds the structure in the first Sift chunk tied to a city, and the body steps sx until AncientCityOracle.cityForSiftChunk(sx, 0) is no longer empty. The "ground at y 40" part probably belongs to code further down that I should glance at, but it does not change the decision.

So the comments duplicate the code, and if it is edited they can quietly go wrong. I am deleting only the comments. No signatures or logic change, so the tests should behave exactly as before. No new test is needed: the existing suite compiling and passing unchanged is the check.